The filter-tracker factory in the collections DI module imports its null-check and provider types from ad-hoc packages such as preconditions.NullChecks and provider.Provider, not from Dagger's runtime. It should be built on Dagger's own internal types, like the other module factories, so it matches the rest of the dependency graph and compiles against it.

Today CollectionsModule_ProvideFilterTrackerFactory implements Provider<FilterTracker>, using a Provider from a package named just "provider". It checks the tracker for null with NullChecks from a package named "preconditions". Similar factories in the bag, PLP, error-logger, feature-facts and loyalty modules are moving to dagger.internal as well. Leaving this one on separate types would split the graph between two provider abstractions. I'll make the class implement dagger.internal.Factory<FilterTracker> and swap the null check for Preconditions.checkNotNull.

The constructor parameter and the uiTrackerProvider field still need a provider type, so I'll type them as dagger.internal.Provider<UITracker>, as the AddToBag and CartMapper factories do. That needs a separate import. The static provideFilterTracker still calls CollectionsModule.INSTANCE and rejects a null return. Whoever builds this factory also needs a check that they pass a Dagger Provider. A test should confirm that get() returns the module's tracker and that a null from the module fails in checkNotNull.